Across the codebase there are casts that do nothing, such as casting a value to Object or to the type it already has, plus a few doubled casts. They add noise and trigger redundant-cast compiler warnings. They should go, with behaviour left exactly as it is.

In this session path evaluator, two places wrap the result of cboSession.getItem(...) in an (Object) cast before assigning it to an Object variable. The predicate check also casts contextClass to (Class) before passing it to isAssignableFrom. Those casts add nothing: assigning to Object already widens, and contextClass is probably already declared as a Class, though I should confirm that before dropping the cast. The same pattern turns up in other classes, for example doubled array casts, (Object) on invoke results, and casts on CdoMgr lookups. So this is one sweep across the project rather than a fix local to this file.

I am only deleting casts, not reworking the logic. Null returns from getItem still pass through unchanged. The explicit (Session) cast on the session stays, because it does narrowing that the code needs. No new test is needed beyond a clean compile with fewer warnings and the existing tests still passing.